When the order form is reset, the on-the-way stops are removed from the screen, but the entry behind the form still holds the old start, waypoint and end data. Deleting a single waypoint also leaves the form's derived state stale. After a reset or a deletion, the form's data and dependent UI should match what is on screen.

The reset handler walks ll_onway_list from getChildCount() - 2 down to 0, removing the waypoint rows, and then clears text fields such as et_lvpin_count, et_say and tv_start_where. It never touches mSubEntry, so start, wt and end keep their old values. A later submit or recalculation could then use locations the user no longer sees. I am resetting those three fields to null alongside the views. I still need to check how the code that reads mSubEntry handles null values.

In the delete handler, removeWtEntry and removeView keep the data and the list consistent, but nothing recomputes whatever mTextWatcher.afterTextChanged refreshes. Calling it with null reuses that existing refresh path instead of copying its logic, so I need to make sure it never dereferences its argument. A test should reset after setting stops and confirm mSubEntry is empty. It should also delete a waypoint and confirm the dependent state updates.